In the download list, rows show the wrong game once views get recycled while scrolling. Download progress or state changes for a game that used to be in a row can overwrite the row's name and status. Each row should only show updates for the game it currently holds.

In onBindViewHolder, every bind adds a new listener to btnDownload with addListener. Nothing removes the old one. When a holder is recycled, its button keeps all the listeners from earlier binds. When any of them fires, it calls bindStatus(mBinding, entity) and sets tvName from its own captured entity. So a stale entity can overwrite a row that now holds a different game. The comment above the call already admits this.

Clearing the old listeners on each bind would be the cleaner fix, but I can't rely on the button's listener API having a remove method without checking it. The smaller fix is to store the current DownloadEntity on DownloadViewHolder and set it on every bind. Each listener then returns early unless holder.entity is still the same object it captured. The check uses reference equality, so a rebind with an equal but newly created entity also counts as stale. I think that's acceptable. Stale listeners still pile up on the button, so the leak remains. I'll update the comment to say that only the current entity's listener updates the row. A test should bind a holder to one entity, rebind it to a second, fire the button's listeners, and check that the row shows only the second entity's name and status.